The TTS player's click handler calls the player through an unclear type and cryptic methods (i0_2, m(), F()). That makes the play/pause toggle hard to read and check. It should use the real player type and its named play-when-ready calls, with the same behaviour.

Today PlayerClickListener calls ttsPlayer.startPlayback() first and then reads ttsPlayer.player, typed as i0_2. If that is non-null, it takes the result of m(), negates it, re-reads the field, null-checks it again and passes the value to F(). The comment describes this as "result of m() negated and passed to F()". Nobody can tell from that whether it toggles playback. TtsPlayer's player field is becoming an ExoPlayer and the class is becoming a Player.Listener, so this listener has to follow or it won't compile. I'm mapping m() to getPlayWhenReady() and F() to setPlayWhenReady(). That makes the click a clear play/pause toggle.

I'm keeping the control flow exactly as it is: start playback, read the field, re-read it and null-check it before setting. The comment only gets the new method names. Other callers of the old type still need a look, because other files also move to ExoPlayer names. A test should check that a tap flips playWhenReady both ways and that a still-null player after startPlayback leaves the click with no effect.